The background classes still use the old entity API. They pick the entities to draw in the front pass by a type field, and they draw the floating overlay through EntityManager. The engine now keys drawable entities by zOrder and owns floating text through GameWorld, so the jungle background needs to follow that to keep compiling and drawing correctly.

Right now, JungleBackground loops over EntityManager.entities and casts each one to SpineEntity. It paints only those whose entityType is 270 or 271. After the front objects and the player effects, it calls EntityManager.overlay.draw. Entities such as Projectile now set zOrder to their type id in init, and the floating text is reached through com.taltavik.engine.GameWorld.floatingText. So both references here are stale.

I'll make the smallest fix: compare zOrder against the same 270 and 271 values, and draw GameWorld.floatingText where the overlay used to be drawn. That keeps the order of draw calls unchanged. The cast still assumes every entity is a SpineEntity. I'll leave that alone, but it still needs a look. The Water, MountainEvening, Night and CaveDesert backgrounds already have the same two edits. A test should confirm that entities with zOrder 270 or 271 are painted and others are not, and that the floating text is drawn after the player effects.